The altar handler casts the event's entity to ServerPlayer, and the creative tab casts items to ItemLike even though neither cast is needed. The unchecked cast can fail if the entity is some other Player subclass. The code should use the types it already has, so summoning stays robust and easier to read.

In HerobrineAltarDetector the handler returns early when the level is not a ServerLevel. After that it casts event.getEntity() straight to ServerPlayer. The cast is unchecked. If a fake or other non-ServerPlayer Player clicks the altar on the server side, it throws ClassCastException instead of running the summon. I plan to hold the entity as a plain Player, since getEntity() already returns that type. For that I need to check that nothing later in the method calls a ServerPlayer-only API. If something does, I would use an instanceof pattern for that spot rather than bring the blanket cast back. The ServerPlayer import goes and the Player import comes in.

I am doing the same cleanup in the creative tab class. The (ItemLike) casts on UBItems.CURSED_DIAMOND.get() and on item.get() do nothing, because Item already implements ItemLike, so the ItemLike import goes too. A test should check that a non-ServerPlayer Player on the server can use the altar without an exception, and that a main-hand click still summons only once.